The question store's parsing and preference helpers call short, unclear names (k3.a for the Gson type token, plus o, i and y on strings) where ordinary Gson and Kotlin string operations belong. This makes the loading, normalising and storing of questions hard to read and hard to check, and it leaves the store tied to helpers that are not plain library calls. I want the store written against the standard Gson and Kotlin APIs, with the same behaviour. I also want tests to be able to reach the app's shared preferences through the store, so saved question lists can be seeded and inspected.

Today the store reads a topic JSON asset, parses it into TopicData with Gson using an anonymous subclass of k3.a as the type carrier, and then normalises each TestData. It finds the leading number in the title, keeps what follows it, pulls the text between "[" and "]" into topicType, and keeps what follows "]" as the new title. It also trims the first two characters from any option that starts with a letter from A to G. The saved lists (getListFromPrefs, getCollectList, getErrorTopicList) are parsed from preference strings in the same way. All of this runs through title.o(...), titleValue.i(...) and op.y(...). From how they are used, these read as substring-from-index, indexOf and startsWith, but the names don't say so.

The fix is to call the real operations directly. k3.a becomes com.google.gson.reflect.TypeToken, since an anonymous subclass of it is the usual way to keep TopicData or List<TestData> visible at runtime. o becomes substring, i becomes indexOf, and y becomes startsWith. Another file already builds its type with TypeToken<List<...>>, so the store will match the rest of the codebase. I keep the trailing .toString() calls. They do nothing on a String, but they also change nothing, and I want this to be a like-for-like rewrite rather than a cleanup that could change behaviour. I am not adding wrapper extensions under friendlier names, because that would only move the same unclear layer somewhere else.

The edge cases stay as they are, so I need to read them exactly. indexOf returns -1 when the bracket is missing, so bracketEnd + 1 becomes 0 and the substring bounds depend on where "]" falls. The existing comment already says a title with no leading digit turns into an empty titleValue before these lookups run. The rewrite must not quietly change any of that. The option test checks only the first character, so an option such as "Acid..." with no "A." prefix also loses two characters, exactly as it does now. opList is still rewritten in place, so the parsed TopicData objects are mutated as well as returned. When the stored JSON is missing or empty, the list getters still return a new empty mutable list.

getPreferences goes from private to public. The new Robolectric base class and Tab1Fragment, which now exposes adapter and countAnswered, suggest tests that drive the UI and check counts. Those tests need to write and read the same package-named preferences file the store uses, and going through the store avoids repeating the file name and mode. I should check whether anything outside tests should start calling it, and I will leave the store's other callers as they are.

A test should load a small topic asset and check topicType, the cleaned title and the trimmed options for one representative entry. It should check that getListFromPrefs, getCollectList and getErrorTopicList return an empty list when nothing is stored. It should also round-trip a TestData list by writing JSON through getPreferences and reading it back as real TestData objects rather than maps, which is what the TypeToken is there to guarantee.